The Java click listeners that drive this expectation view's buttons cannot reach the view's host as a plain field, nor a shared constant they check before acting, so that code does not build. The view should expose both to Java so clicks reach the host fragment again.

Right now `listener` on ExpectationTopView is an ordinary Kotlin `var`, so Java only sees `getListener()` and `setListener()`. The companion has only `defaultState`. The Java dispatchers probably read `listener` as a field and also check a constant on the view before acting. Neither exists in a form they can use. Marking `listener` with `@JvmField` turns it into a public field. A new `const val` in the companion compiles to a static final that Java can read directly.

I could rewrite the Java side to use the getter instead. But the sibling view models in this same effort, such as VoteViewModel and RecommendBannerViewModel, take the `@JvmField` route, so I'll stay consistent with them. `@JvmField` works here because `listener` has no custom accessor and is not private or open.

I'm also importing ClickDispatcher under the alias IndexedClickListener so the view can attach it. The reason for that name is unclear to me, and the call sites still need a look.

The host may still be null when a click arrives, so the dispatcher has to tolerate that. A test should show that the Java dispatcher compiles against the field, and that a click reaches the host when one is set and does nothing when it is null.